The read-analysis expandable list adapter is hard to read because its overridden methods use meaningless parameter names such as i, i2 and z, and a local called str. Anyone maintaining getChildView, getChildrenCount or getGroupView has to keep remembering which integer is the group index and which is the child index, which invites off-by-one or swapped-argument mistakes. Please give these parameters and locals descriptive names that match the BaseExpandableListAdapter contract. Behaviour must not change at all: the same views, titles, counts and avatar loading as today.

This adapter extends BaseExpandableListAdapter and backs a two-group list of UserProfile entries held in firstGroup and secondGroup. getChildView inflates or reuses a ContactChildHolder and sets a circular placeholder avatar. For group 0 or 1 it sets the name from getRealName and reads getProfilePictureUrl. If that URL is non-null, Glide loads it with a circle crop. getChildrenCount returns 0 for any group other than 0 or 1, or for a null list. getGroupView formats a title string with the child count for groups 0 and 1. The id and object accessors return 0 or null, and isChildSelectable returns false.

The problem is only readability. Every override names its parameters i, i2 and z, and getChildView keeps the URL in a variable called str. In getChildView, i picks the list and i2 indexes into it, so it is easy to pass the group index to firstGroup.get by mistake when editing, and nothing in the names would flag it. The boolean z says nothing about its meaning. The framework contract already fixes these roles: groupPosition, childPosition, isLastChild and isExpanded. Those are the names I want, so anyone who knows the Android API can read the adapter at a glance.

I considered going further, for example replacing the if/else chains with a helper that picks the list for a group, or returning real objects from getChild and getGroup. Either would change structure or behaviour, and the existing comments say the null objects and zero ids are deliberate and consistent with hasStableIds returning false. So I limit this to renaming. str becomes pictureUrl because that is exactly what it holds. I leave view and viewGroup as they are; they are already descriptive enough, and changing them adds churn without helping. The resource ids stay untouched, as do the holder classes and the null check before the Glide call.

The edge cases need to come through the rename unchanged. A group index outside 0 and 1 must still leave the name as it was and set pictureUrl to null, so only the placeholder shows. getChildrenCount must still return 0 for a null list or any other group, with the same early returns. getGroupView still calls getChildrenCount(0) and getChildrenCount(1) with literal arguments, not the parameter, and I keep that as is. I also need to rename every use inside each method body, not only in the signatures. A leftover i would not compile, but a leftover i inside a method that also had another i in scope could shadow something. I will read each method in full to be sure.

Since these are overrides, parameter names do not affect callers or the framework's dispatch. No other file needs to change. The class's other members, such as getGroupCount and hasStableIds, are not part of this, so I leave them alone.

Because nothing about behaviour changes, a test only needs to pin down current behaviour. getChildrenCount should return 0 for null lists and for group 2, and the list size otherwise. getChildView for group 0 should take the name from firstGroup at the child position, and for group 1 from secondGroup. getGroupView should show a title containing the right count. If such tests exist or can be added with a mocked context, running them before and after the rename shows that nothing has shifted.